Two things are wrong on the car booking screen. The customer-service icon in the title bar does nothing when tapped, while the order detail screen opens the online service page from the same icon. Also, if a user picks a coupon and then chooses "不使用优惠券", the order probably still goes out with the earlier coupon. Tapping the icon should open the service page, and declining a coupon should send none.

Today `TitleConfirm` in BookingCarActivity has an empty body, so the title-bar icon is dead. OrderInfoActivity already handles the same icon by posting a sticky `WebViewEvent` with the service URL and then starting `WebViewActivity`. The sticky post has to come first so the web view can still pick up the event once it registers. I'll do the same here and take the URL from the new `RetrofitClient.SERVICE` setting. Copying the literal string would be the wrong choice, because the shared value can be overridden through a system property and both screens should open the same page.

In the coupon callback, the deselect branch resets the bottom money to `totalMoney` and clears the coupon text. It leaves `selectedCouponIds` set, though, so whatever was picked earlier probably still goes into the submitted order. I'll set it to null in that branch. The submit path then needs a look to confirm that null becomes an empty coupon list. Tests should check two things. First, after "不使用优惠券" and a submit, the order carries zero coupons and coupon 101 stays unused. Second, tapping `img_confirm` opens a web view that shows the online service page.